Every screen that builds a one-entry order-type or data map goes through a `ParcelWriter` helper. This file uses `ParcelWriter.combine`, and the other files use several differently named variants. The calls should use the standard single-entry map so that one clear, consistent idiom replaces the scattered helpers.

In `GenerateQrSignatureTask` the `orderType` field of `GenerateQRSignatureRequest` is filled by `ParcelWriter.combine(orderTypeName, authType)`. From how the other call sites use their siblings (`createMap`, `orderType`, `createMapFromString`, `singleEntryMap`, `singletonMap`, `toMap`), this probably yields a one-key map from order type to auth type. Its name hides that, and each file picked a different spelling. I plan to use `Collections.singletonMap` everywhere, because it is a JDK call whose behaviour readers already know. That means I don't have to settle on one of the existing helper names and keep that helper alive.

The risk is in what these helpers actually return. I still need to check whether `combine` gives a mutable map, a map with a different type, or handles null values differently. `singletonMap` is immutable and accepts null, so the request model must not mutate `orderType`, and its declared type must accept this map. The other callers, including the Java ones, switch over in the same way, and their `ParcelWriter` imports get dropped. A test should check that the serialized request still carries exactly `{orderTypeName: authType}`.